When several Robolectric tests in one run use FileProvider, every test after the first gets content URIs resolved against an earlier test's data folder, because FileProvider keeps each authority's paths across tests. Each test should start as a fresh process would, so file-sharing code works in every test.

StubServerRule.before() already resets the static DebugLog.instance so each test starts without a session, the way a fresh process would. FileProvider has the same kind of problem. It caches each authority's path strategy in a static map called sCache, and that strategy holds absolute root folders. Robolectric gives each test its own application data folder, but the cache keeps the first test's folders. A later test that shares a file, probably from the new avatar tab tests, then fails: its file lies outside the cached roots, or it gets a URI that points into an old folder.

FileProvider offers no public reset, so I clear sCache through reflection in before(), next to the DebugLog reset. Clearing the whole map covers every authority. I clear it before the server starts so that no activity can fill it first. A test should share a file in two separate tests and check that the second URI resolves inside its own data folder.